The file still defines a standalone `CircularProgress` composable that draws an 80.dp progress arc in an age-group colour. It is probably unused now that `CircularProgressButton` covers the progress display. Remove this dead component so the UI code stays lean and has only one progress-ring implementation to maintain.

`CircularProgress` takes a progress value and a `black` flag. It picks `R.color.age_group_3` or `R.color.age_group_6` and draws a 6.dp stroked arc on an 80.dp `Canvas`. The arc starts at -90° and sweeps 360 times progress. `CircularProgressButton` sits just above it and appears to be the progress UI that is actually used. `StartProgressAnimation` below it drives the progress values. I plan to delete `CircularProgress` outright rather than deprecate it or merge it into the button, because keeping a second arc-drawing routine only invites the two to drift apart.

Before deleting it, I still need to search the project for any callers of `CircularProgress`. Those could be in other files or previews, and they would need to move to `CircularProgressButton` or be removed. Once the function is gone, imports such as `Stroke`, `Canvas` or `colorResource` may be unused, unless the button still needs them. The same goes for the two colour resources. A build passing with no unresolved references is the main check. If there are screenshot tests, they should show the progress ring unchanged.